The breadcrumb click listener trims trailing slashes with our own string helper, even though the Kotlin standard library already provides the same trimming. Replace it with the standard-library call so we keep less homegrown code. Clicks on the current-path item must behave exactly as they do now.

Today BreadcrumbItemClickListener takes the path from the item's PathTag and strips trailing '/' from it with StringUtils.trimTrailingChar. It does the same to breadcrumbs.g, then compares the two with Intrinsics.areEqual. If they match, it calls breadcrumbs.b(). If not, it forwards the click and position to the listener in breadcrumbs.m. The helper duplicates kotlin.text.StringsKt.trimEnd(String, char...), and the project already depends on the Kotlin runtime. Other classes are making the same kind of swap, for example Ranges.coerceIn becoming RangesKt.coerceIn. So I call StringsKt.trimEnd directly and drop the StringUtils import.

The trimEnd overload I need takes a vararg of chars and returns String. I should check that the single-char call resolves to that overload and not the predicate one. I also have to check that trimEnd strips every trailing slash. If trimTrailingChar removed only one, "//" cases would now behave differently. A null breadcrumbs.g is another edge case: the old helper's null handling needs a look, because trimEnd would throw. A test should pin down that "/a/b/" against "/a/b" triggers b(), and that different paths go to the listener. Once nothing else uses StringUtils, it can probably be removed.